In the problem bank, problems created by other teachers can only be opened to view their details. A teacher who wants to reuse one of them, perhaps with a small tweak, has to type it all over again. Teachers should be able to clone someone else's problem from its card's options menu. Cloning should open the problem form already filled in with that problem's data, including its descriptive image. Saving should create a new problem owned by the current teacher and leave the original untouched. The flow also needs an end-to-end test.

Right now MyProblemsScreen renders the "Otros Problemas" list with ProblemCard and isMyProblem = false. It passes a no-op for onEditClick, and the card shows its options menu only for the user's own problems. Edit mode is reached through navigateToEdit, which routes to createProblem?problemId=…. CreateProblemViewModel reads problemId from the SavedStateHandle, sets editingProblemId and marks itself as editing, then loads the problem. That loading step is exactly what a clone needs. The editing state is what it must avoid, because saving would overwrite the other teacher's document.

So I'll add an isCloning boolean query argument to the createProblem route in the NavHost, with a default of false so existing navigation keeps working. navigateToEdit gets an isCloning parameter that defaults to false. In the view model I keep calling loadProblemForEditing, but I skip setting editingProblemId and the editing flag when isCloning is true, so the save goes through registerProblem with the current user's uid. I could have made a separate clone screen or a new view model path, but reusing the form keeps one source of truth for validation and saving. On the card, the menu has to appear for other people's problems as well. Delete stays hidden there and the entry reads "Clonar". Since the button is now always present, the text column should always reserve its 15% margin. The testAnswers remember should also key on problemType.

One edge case is the image. registerProblem currently falls back to "" when there is no new URI, so a cloned IMAGE problem would lose its picture. It should fall back to existingImageBase64 instead, which I expect the load step fills in; I still need to confirm that. The route argument also has to be a BoolType, or a passed value could arrive as a string.

The test in ProblemBankJobTest should scroll the list to "Área del círculo", open the "Más Opciones" button inside that card, and tap "Clonar". It then checks that "Registrar Nuevo Problema" appears with the title already filled, and saves. After that it waits for a second document with that title whose stored id matches its document id. It asserts that the copy has the teacher's uid as idCreador, the same tema, and the same solucionRespuesta. Finally it confirms the "ajeno" document still belongs to "otro" and keeps its title.